When starting an invoice from an open order, the list of open orders covers the whole branch and supplier, not just the store chosen on the reference screen. Users then see orders belonging to other stores. The list should show only the chosen store's orders. The chosen store's name should also be kept on the selected document.

At the moment, showInvoiceOpenOrdersFragment asks the network manager for open order certificates using only the cache's branch and the selected supplier's code. The request carries no store, so the server probably returns every open order for that supplier across stores. The reference screen already gives me the store, and before the fetch I copy its code and C value into sSelectedOpenDoc. Its name is not copied over, so I'll set StoreNm from the fragment's store entity as well.

I will add a store parameter to getOpenOrderCertificates in INetworkManager, placed before the cert number. That changes every caller. Here I pass sSelectedOpenDoc.getStoreC(). In OpenOrdersEntryCertificateActivity there is no such document, so I pass UniRequest.store.getC(). The network manager implementation, and probably the request builder, still need a look to see how the store gets serialized. A test should check that the store value reaches the request and that only that store's orders come back. It should also check that StoreNm is filled in after the reference screen.